MediaCallbackHub has grown into a grab-bag that implements a long list of unrelated callback interfaces: track-selection invalidation, text and metadata output, DRM session reference, media-DRM provider, ID3 frame filtering and a Coil event-listener factory. Each of these simply forwards to a static helper with an unclear name, and the `kind` field's only real job is to pick between two branches in one of them. This makes the class hard to read and couples it to many libraries. The hub should be trimmed down to the roles it actually serves — track-selector factory and consumer — with behaviour for those roles unchanged.

Today the class implements TrackSelector.InvalidationListener, TrackSelector.Factory, TextOutput, MetadataOutput, DrmSessionManager.DrmSessionReference, coil3.EventListener.Factory, ExoMediaDrm.Provider, Id3Decoder.FramePredicate and Consumer. Most overrides are one-line forwards: acquireExoMediaDrm calls FrameworkMediaDrm.b, onMetadata and onCues go to DefaultRendererCapabilitiesList.Factory.a and .b, evaluate goes to Id3Decoder.a, release goes to DrmSessionManager.DrmSessionReference.a, and create goes to coil3.EventListener.Factory.c. onTrackSelectionsInvalidated switches on kind, calling DefaultPreloadManager.l for 0 and DownloadHelper.a otherwise. The javadoc even explains kind purely in terms of that one switch.

The underlying problem is that one class carries many unrelated single-method roles, so any reader has to untangle which role a given instance plays and the class pulls in imports from media3 DRM, text, metadata, offline, preload, ID3 and Coil. I want to drop those roles and keep only TrackSelector.Factory and Consumer. createTrackSelector still returns a fresh DefaultTrackSelector for the given context, and the consumer part that expects an ExecutorService stays as it is. I considered splitting the hub into one small class per role, keeping the kind-based dispatch, but the simpler step is to remove the roles from this class entirely; whoever needs those callbacks should provide them directly at their own call site rather than going through a shared hub. Once onTrackSelectionsInvalidated is gone, the javadoc note about kind no longer applies, so I shorten it; the kind field itself stays for now, and whether anything still reads it needs a look.

Edge cases: every place that currently passes a MediaCallbackHub as an InvalidationListener, TextOutput, MetadataOutput, DRM reference, media-DRM provider, ID3 predicate or Coil listener factory will stop compiling, which is what I want — each must be pointed at a replacement that preserves behaviour, including the kind 0 versus non-zero split between the preload manager and the download helper. I need to check that no such site is reached through a raw or reflective type where the compiler would not catch it. The unused imports (Metadata, CueGroup, UUID, the DRM and offline classes, Coil types) go with the methods.

Other files move in the same direction; for instance LabelCountParcelable gets an explicit Parcelable.Creator that reads label then count instead of an IndexedParcelCreator indexed by 10, so the shared, index-dispatched helpers are being unpicked across the project. The remaining callers of the removed roles will need updating alongside this.

A test should pin down that createTrackSelector returns a new DefaultTrackSelector on each call, that the consumer behaviour for an ExecutorService is unchanged, and, at the former call sites, that track-selection invalidation still reaches the preload manager or the download helper as before.